Operator feedback in the F1 control operation screen is inconsistent with the rest of the app. Errors, "connect first" warnings, return-home and base-arrival results, LED and stability failures all appear as plain toasts, while the app is moving to its own styled toast. Every message on this screen should use the custom toast style, with the same text as today. The screen's network calls also read the device base URL straight from a public static field. They should get the address the way the other screens will, so that all requests agree on it.

This view model raises toasts from many places. There are the `onError` callbacks that prefix "2131755637\n" to the error text or pass it through alone, and the stability command that checks `AppConfig.stabilitySupported` and the low four bits of `AppConfig.MODE_FOUR_ALT`. The aging and second connectivity commands refuse to act when `droneLink.isConnected()` is false. The LED request failure also queues a `MessageItem(4, errorMsg, 3)`, and the extra pay-off failure resets `shakingState` and `F1ControlViewModel.cameraStabilityFlag`. The long RTL and waypoint status ladder toasts on success and failure. All of them go through `ToastUtils.getInstance()`, using either `showText` for strings or `showResource` for string ids. That produces the plain style, which no longer matches what the app is standardising on.

The fix is mechanical but has to be complete. I will switch every string call to `showCustom` and every resource call to `showCustomRes`, keeping each argument exactly as it is. That includes the odd numeric prefix in the first `onError`. What it means is unclear, but changing it is not part of this work. I will not convert resource ids to strings myself before toasting. Keeping the `Res` variant leaves string lookup to the toast helper and keeps the call sites as short as they are now. The same swap is happening in `UpgradeChecker` and `CameraControlActivity`, so the whole app converges on one style.

The second part is the base URL. `setLed` currently logs and builds its client from `AppConfig.baseUrl`, and the extra pay-off request does the same through `RetrofitClient.create(...)`. Other screens (`LiteControlViewModel`, `HomeActivity`, `FishCardSettingFragment`, `UpgradeChecker`) are moving to `AppConfig.getBaseUrl()`. I will use the getter here too, for both the log line and the client. If the field becomes private or gets computed, this file would otherwise be the one that breaks or reads a stale value. `UpgradeChecker` appends paths like "app/get-firmware-version" directly to the returned value. So the getter probably has to keep the same trailing-slash form as the field does today, and I still need to confirm that in `AppConfig`.

The control flow has to stay untouched. The stability path still returns early when the mode is not 2, and still calls `startStability()` only in its supported branch. The two guarded commands still return before doing anything when disconnected. The RTL ladder keeps its order and keeps sending `MSG_DELET_LEFT` and clearing `returningState` after each terminal toast. The waypoint idle and intermediate states still do nothing. Only the presentation call changes. One edge case is empty or null `errorMsg` values passed to `showCustom`. `CameraControlActivity` guards with `TextUtils.isEmpty`, but this file does not. The custom helper's handling of an empty string still needs a look.

Other files change alongside this. `HomeActivity` moves from `DensityUtil.dip2px` to `dp2px`, and the loading dialog imports move to `dialog.LoadingDialog`. None of those touch this view model, but the project only compiles once all of them agree. I should search for any remaining `showText`, `showResource` or `AppConfig.baseUrl` references elsewhere, and probably remove the old methods once nothing calls them.

A test should check three things. Each RTL and waypoint terminal status raises the custom toast with the right resource id and still clears `returningState`. The disconnected branches raise `msg_connect_first` through the custom path and stop there. The LED and pay-off requests are built against whatever `AppConfig.getBaseUrl()` returns. Pay-off failure should still reset both stability flags.